The provider fields and parameters in TokenRefresherFactory have misleading names. The provider of AccessTokenRemoteDataSource is called tokenStoreProvider, and the provider of AccessTokenLocalDataSource is called tokenProvider. The class Javadoc has to warn readers to ignore the names. Several other Dagger factories have the same problem, with names borrowed from unrelated types. I want each name to say what it actually provides, and I want the disclaimers that explain the mismatch to go away. This is a readability fix only. Public signatures keep their types and order, and the factories build the same objects.

TokenRefresherFactory holds three providers and builds an AccessTokenRepository from them. The remote data source sits in tokenStoreProvider and the local data source sits in tokenProvider. The newInstance parameters are named tokenStore and token. The class Javadoc admits that the remote/local mapping runs against the names. The wiring itself is correct: the remote source goes first, then the local source, then SystemTime, which matches the comment on newInstance. The problem is the naming, which makes every reader check the types before trusting a name.

I want the code to carry its meaning in the names, so no comment has to correct it. I'll rename the fields to remoteDataSourceProvider and localDataSourceProvider and the newInstance parameters to remoteDataSource and localDataSource. I'll also use these names in the constructor, create and get, so one concept has one name throughout the class. The SystemTime provider, dateTimeProvider, isn't really misleading, so I'll leave it alone to keep the change small. Once the names are right, the caveat in the Javadoc is redundant, and I'll cut it down to "Builds AccessTokenRepository." I'll keep the ordering comment on newInstance, because it still states something true that someone maintaining the code needs to know.

Another option is to leave the names and make the comments stronger, but that keeps the trap in place. I'm also not touching parameter order or types. Java callers pass arguments by position, so renaming parameters and private fields doesn't change behaviour or binary compatibility for callers of create or newInstance. One thing needs care. Both data-source types differ from each other, so a rename mistake that swapped the two arguments wouldn't compile. But I should still check that get() passes the remote provider first, not just that the names line up.

The same cleanup applies to the sibling factories. TokenManagerFactory gets localDataSourceProvider, loginConfigProvider and refreshTokenCookieSourceProvider. LogoutPreferenceStoreFactory gets loginConfigProvider. The troubleshooting updater factory gets alertUpdaterProvider. PermissionRequestingFactory gets permissionOwnerProvider. In each of these I'll drop the disclaimer that explains the old name. A test probably doesn't need to change. An existing or simple test should confirm that get() still returns a repository built from the remote and local sources in the right positions, and the build has to compile cleanly with Dagger's generated graph.